The cycle helper no longer builds. It calls collection, string and stream helpers and types that the project does not provide, reads fields on custom labels that have other names, and reaches into the work-manager worker through a field it cannot access. Because of this, nothing that depends on it compiles: the home screen phase, the widget, the reminders, the biometric unlock and the poster export. The cycle logic also cannot be tested. I want the class to compile against the real dependencies and the project's own types, with exactly the same behaviour as before.

Right now CycleHelper relies on a set of names that nothing in the project defines. CollectionOps supplies toList, sorted, distinct and last. FlatteningOps supplies toMutableList over arrays, StringUtils supplies isBlank and trim, and StreamUtils supplies closeFinally. There is also KotlinClassRef for the ViewModel class, AuthListener and IntHolder for the biometric prompt, and a bare `.d` field on ListenableWorker. The class says it implements WorkerFactory but never imports it. All of this means the file will not compile, and everything that calls into it breaks with it.

The Kotlin stdlib is already on the classpath, and the file already uses Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. So the direct fix is to call the real entry points. CollectionsKt covers toList, sorted, distinct and last. ArraysKt.toMutableList covers the arrays, StringsKt covers isBlank and trim, and CloseableKt.closeFinally handles the output stream. Reflection returns a KClass, so the local variable should use that type. I could write small local helpers with the old names instead. That would only add code that copies the stdlib, and I would then have to maintain and test it. For the worker, ListenableWorker exposes isUsed(), which is the supported way to check the "already invoked" condition, so I use it instead of a field. I also add the imports for ListenableWorker and WorkerFactory.

The project's own types need matching too. CustomLabel's fields are id and name, and CycleFormat.matchesLabel already compares against `.id`. The label lookup should therefore match candidate.id against the entry's raw label and take its text from name. The comment states that matching uses the raw label and not the blank-normalised one, and that stays true. On the biometric side, BiometricCallback takes an ActionSupplier and an IntHolder2. showBiometricPrompt has to accept an ActionSupplier and build an IntHolder2. That holder is probably created empty, so I set its value to 15 after construction, which keeps the strong-biometrics authenticator value the same.

Behaviour must not change, so I need to watch a few edge cases. StringsKt.trim returns a CharSequence, so the toString() call and the length check that turns empty text into null both stay. The custom name is tried first, then the note. Blank and null labels still fold into the same unlabelled group, both when grouping and in the filter that compares against a wanted label. The kind priority in findPhaseEntry stays PERIOD, PILL_PACK, TREATMENT, OTHER, and the first kind that has an entry on or before the date wins. CollectionsKt.last throws on an empty list, and I assume the old helper did the same. It is still worth checking whether the fallback can be reached with no entries. The sorted distinct dates feed the gap estimate only when there are at least two of them, and that guard stays as it is.

Other files have to agree with these signatures. Any caller of showBiometricPrompt has to pass an ActionSupplier, and the places that read CustomLabel must use id and name. I still need to check those callers across the project before I consider this done.

A unit test should pin the cycle logic these calls feed, rather than the calls themselves. It should check day-in-cycle and phase for periods, and that periods take priority over a more recent pill pack. It should check that packs use the fixed pack length, and that treatments repeat monthly from their anchor, including the month-end case. Predictions must be strictly after today and must return null for a kind with no entries. The cycle-length estimate takes the median of gaps and ignores gaps too short to be a cycle.